The ARQ frame code copies the two BCD length bytes into a temporary array just to decode them, in several places, and it is full of redundant casts. The code should read more simply, while frame lengths and response codes come out exactly as they do now.

Today `getFrameDataLen` and the receive path in `ArqService` copy `arqbuf[2]` and `arqbuf[3]` into a fresh two-byte array only so `ArqConverts.bcd2Dec` can read them. I want `bcd2Dec` to take an offset, so the length is read in place at offset 2 with length 2. I need to add that overload to `ArqConverts` if it is not already there, and check that it is right when the offset is not zero. The receive path then declares `tmpBuf` only where it copies the frame. The other edits are cast and temporary-variable cleanup: `respond = -1`, `respond |= arqbuf[5]&0xff` (the compound assignment narrows implicitly), `STATUS_SUCCESS = 0x00`, and returning the send and receive results directly.

None of this should change behaviour. A test should pin two things. First, the BCD length at bytes 2–3 still gives the same `frLen` and data length, including the `- 2` and `+ 4` adjustments. Second, a response of 0x83 0x05 still yields the short 0x8305, and the sign-extended negative value must not change.